The activity launches in this screen (HoardingGrid starting EditingPage or CustomFrame) check the platform level with a bare `16` before using ActivityOptions custom animations. The same literal is repeated in other activities across the app. A reader cannot tell what the number means without remembering Android's API history, and it is easy to mistype. The checks should state the API level by its named platform constant. Behaviour on every device should stay exactly as it is.

In this file, loadNextActivity and the two paths that build Util.CUSTOMFRAME each compare Build.VERSION.SDK_INT against the literal 16. At or above that level they call startActivity with ActivityOptions.makeCustomAnimation using R.anim.anim1 and R.anim.anim2. Below it they use an else branch, which is probably a plain start. The comments already explain that custom transitions need API 16. So the only problem is readability: the number is magic, and it appears three times here.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the branch taken on any device does not change. I could pull the whole "start with animation if supported" block into a shared helper, since it is copy-pasted. That would change structure across several activities, though, and this pass is only a clarity cleanup, so I keep each call site as it is and only name the constant. The same swap is going into FilterActivity, HoardingOpenGallery and EditingPage. Those files also get similar small cleanups, such as named ExifInterface orientation constants and dropping redundant casts and parentheses. I should grep the project for any other `SDK_INT>=16` or `>= 16` checks so none are missed.

There is no edge case, because JELLY_BEAN is the compile-time constant 16. Nothing needs testing beyond confirming the build compiles. A quick check that launching from the grid still animates on a 16+ device and still starts on an older one would cover it.